When a burst of camera photos triggers auto-import, the album created from the notification, or imported directly when an album code is set, misses some of the burst's photos. The event start should cover the whole burst, and import and discard times should use the same units as photo dates, so every photo of the event is collected.

When socializing is first detected, the service records the event start time from the last entry of the media list it gets back. That list is probably ordered oldest first, so this records the newest photo's date, and the earlier photos of the burst fall before the start. Also, `onImport` and `onDiscard` receive `System.currentTimeMillis()` in milliseconds. Photo creation dates are probably in seconds, like MediaStore dates, so those timestamps land far in the future compared with photo dates. I'll take the start from `media.get(0)` and subtract one second. Only photos added after the start seem to count, so a start equal to the oldest photo's time would likely drop that photo. I'll pass `System.currentTimeMillis() / 1000` to both calls. The start is still written only while it is 0, so a later detection keeps the first start.

A test should add three camera photos at different past times and run one background pass. It should check that the "Lovely photos!" notification opens SmartImportActivity and that its grid shows all three photos. Because the service and the notification code keep static state, the test has to reset it before each case. I still need to check how `onImport` and `onDiscard` compare the time they are given with photo dates.